The draft list's delete button and row taps go through an unclear helper, `cn.b`, that gives no hint what it does. These click handlers should read as plain view clicks, matching the rest of the app's list delegates, and should still report each draft's index and funnel to the listener.

Right now DraftDelegate binds two click streams through the `b()` extension imported from `cn.b`. One is on `deleteView` and calls `listener.onDraftDeleted(item.index, item.funnel)`. The other is on `itemView` and calls `listener.onDraftClicked`. Both land in the `subscriptions` CompositeDisposable. The name `b` says nothing, and other delegates that use the similar `cn.a_2.b(itemView)` or `cn.RxViews.clicks` forms are being moved to RxBinding3's `View.clicks()` extension. So I'll switch the import to `com.jakewharton.rxbinding3.view.clicks` and call `clicks()` on both views. I'd rather use the library extension than keep a local wrapper or a differently named helper, since it is the form the others are adopting.

Nothing else in the binding changes. The handlers still capture the item's index and funnel at bind time, and disposal still goes through `subscriptions`. A test should pin down one thing: tapping the delete view fires only onDraftDeleted, and tapping the row fires only onDraftClicked, each with the bound item's values. I'll also check that no other file still needs the `cn` helpers.